The counter panel reads the gun's upgrade state through old accessors (count, rate, count cost, rate cost). The gun item now describes these upgrades as power and speed levels, with a cost for the next step. The panel should show the power level out of 20 and the speed level out of 10, lock each button at its maximum, and otherwise show the next upgrade cost, using the gun's current terms.

In updateCounters the panel asks the gun whether its count is maxed. If so, it writes the count followed by " / 20" into countLabel, locks countButton and gives it the text from Strings.getString(5). If not, it writes the same label text, unlocks the button and sets its value from getCountCost(). The rate side does the same with " / 10" and Strings.getString(6). The gun now calls these upgrades power and speed, so I need to move the panel to isMaxPower, getPowerLevel and nextPowerCost, and to isMaxSpeed, getSpeedLevel and nextSpeedCost. I am renaming calls only. The limits, the locked texts, the ToggleButton behaviour noted in the comment, and the lastLevel and gun.index sprite refresh all stay the same.

I could have kept thin wrappers with the old names on the gun, but that would keep two sets of terms alive, so the panel calls the new names directly. I still need to check the whole project for any other caller of the old accessors. A test should cover a gun below the power and speed maximums, where the labels read "n / 20" and "n / 10", both buttons are unlocked and their values equal the next costs. It should also cover a gun at each maximum, where the matching button is locked and shows the string for that upgrade.